An XML element cannot hold an attribute that has no value. Its attribute store rejects null values outright, so a bare attribute name such as one read from markup without "=value" cannot be kept. Such attributes should be stored and written back as just their name, and the writer's documentation should say so.

The element keeps its attributes in a Hashtable named props, and writeElement walks them with an Enumeration over props.keys(). For each name it writes a space and the name, and it only writes a value when lValue is not null. That null branch can never trigger, because Hashtable throws on a null value, so a valueless attribute fails when it is stored instead of being written bare. Switching props to a HashMap accepts null values. The loop then moves to keySet().iterator() with hasNext and next. I keep the raw types the class already uses. I also update the doc comment: order follows the HashMap, not input order, and a valueless attribute is written as its bare name.

HashMap also accepts a null key, and lName.toString() would fail on one, so the code that fills props probably should not store one. The setters and the scanner-driven parsing that put values into props still need a look to be sure they pass null through rather than an empty string. A test should store an attribute with a null value and check that the output contains the bare name with no value. With several attributes, the test must not depend on their order.